In the partner upload screen, if the user picks another photo or changes the upload type while an upload is still running, that upload can send the new photo or type instead of the one confirmed. Each upload should use exactly what was selected when it was started.

Right now `downloadRun` is a single shared Runnable field, and `uploadFile()` reads the activity fields `type` and `photoPath` directly, whenever the background thread gets to them. Tapping `bt_partnerupload_sure` sets `type = 3` and starts a thread, but nothing pins the values. If the user then picks a different photo, the other click handlers probably reassign those fields, and the running upload sees the new ones partway through. That is a plain race on mutable activity state.

I'll turn `downloadRun` into a method. It copies `type` and `photoPath` into final locals and returns a fresh Runnable that passes them to `uploadFile(int, String)`. The parameters shadow the fields, so the body of `uploadFile` can stay as it is. I keep the Runnable-plus-Thread structure and the `Looper.prepare()` call rather than reworking the threading. The click site has to call `downloadRun()`, and any other user of the old field still needs a look. A test should change `photoPath` after starting the upload and check that the request still carries the original file and type.